Image search has its endpoint hard-wired in code, so anyone who needs to point it at a different search service has to rebuild the application. Its response parsing also relies on a JSON library whose class and method names are unclear and hard to maintain. The search URL should be configurable, falling back to the current address when nothing is set. The response should be read with the standard org.json types, giving the same results as today. Other code should also be able to read back which query a search folder was created for.

Right now the image search builds its request from a fixed base URL, then appends the encoded query, a large result size and the default locale's language. It parses the reply with classes called f and b_2 from package b.b, whose methods are k, b, c, i and j. From how they are used, k and b step into responseData and results, b() is the array length, c fetches an element, i reads a string and j reads an int. Those names are opaque, and any edit to this loop means guessing at them. I'll move to org.json's JSONObject and JSONArray using getJSONObject, getJSONArray, length, get, getString and getInt. The field names stay as they are: imageId, unescapedUrl, tbUrl, width and height.

For the endpoint, I'd rather not add a new settings mechanism. LocalizedProperties already supports a lookup with a default value, so I'll read imagesearch.url from it and pass the current address as the default. That keeps behaviour unchanged when nothing is configured. One thing to note is that the remaining parameters are still appended starting with "&", so an override must already carry its own "?" and query string. Each result is parsed inside its own try block, so a malformed entry, such as a width that is not a number and makes getInt throw, is probably contained to that one image. I still need to confirm that org.json is on the classpath for every build, and that nothing else depends on the b.b classes.

I'm also adding a plain getter that returns the stored query, so callers can tell which search a folder represents. Tests should feed a canned response and check the number of RemotePhoto objects built, their ids, URLs, and integer width and height. They should also check that a configured imagesearch.url is used in place of the default, and that the getter returns the query passed in.